The explore collection carousel view no longer builds against the app's current shared code. The list adapter, the generated binding, the analytics tracker and its event classes, the product model, the product-detail navigation and the visible-range helper have all been renamed or reshaped. The sibling store carousel views are being moved onto those same shapes. This view should compile again and keep behaving as it does now: same impressions and clicks reported, same navigation to product detail and to the full collection, and the footer tile still at the end. Only the current analytics field names should differ.

Today the view inflates its layout through `ListBinding2.inflate` and shows the "see all" button through `ViewUtils.show`. The button's click reads `binding.state` and navigates to the collection route. A scroll listener reports each product that newly enters view with `SdataTracker.fillTrackerAndSend`. Binding builds `ProductTileViewModel`s from the product list, appends a `CollectionFooterItem`, and hands the list to a `DiffAdapter` through `replaceItems`. Almost every one of those names now points at something that no longer matches. The adapter is the `DelegateAdapter`. The tracker call is `fillAndSend`. The event constructors take snake_case names such as `collection_id`, `collection_type`, `item_position`, `item_id`, `item_data_collection`, `item_data_product` and `element_clicked`. The store carousel views are getting the same event rename, so this view has to follow.

For the adapter I import `DelegateAdapter` under the alias `DiffAdapter`. That keeps the cast in the bind path readable, and the only other change there is `submitItems` in place of `replaceItems`. The same alias import is used elsewhere. I inflate through `DataBindingUtil.inflate` with `R.layout.collections_product_carousel` and a non-null assertion, because the generated static `inflate` is no longer what I can rely on here. The helper for showing the button goes away, and I set `View.VISIBLE` directly. `visibleRange` now comes from the `ui` package.

The product model's fields have moved. The prices are `priceList` and `priceCurrent`, the store id is `store?.storeId`, the offer id is `offer?.offerId`, and the insight is `primaryDorbeTo`. The collection id is `collectionId`. The collection data item in both the impression and the click now takes `product.imageUrlPrimary`, where before it took the collection title. That changes what the field carries, so I want to confirm it matches what analytics expects. Product-detail navigation becomes a `ProductFragmentArgs` built from the product id and the tile position. The other constructor arguments are probably defaults, and their meaning still needs a look. The tile model now takes `model`, `collectionId` and `onTap` and no longer has a position argument, so the position only travels through the navigation args and the click event.

For binding I set state with `setState(item)`. The button's click handler reads `binding.collection`. I need to check that this accessor returns the same object that `setState` stores. If it does not, the button would silently do nothing after bind.

The existing guards should survive unchanged. A null collection still logs with an empty id through `orEmpty()`. A null product sends nothing. `offer_id` is filled only when the item is expanded. The insight type is lowercased with `Locale.US`. The footer is added at index `items.size`, after the products. A click before any bind still does nothing, because the handler only reads the bound item at click time.

A test should pin down the following:
- For a known collection and product list, one scroll sends an `ItemView` per newly visible product, with snake_case fields carrying the collection id, position, product id and prices.
- A tile tap navigates with the matching `ProductFragmentArgs` and sends an `ItemClick` with `element_clicked` as `ITEM_CARD`.
- `offer_id` appears only when the item is expanded.
- The adapter receives the products followed by a single footer.
- The button does nothing before bind and navigates to the collection route after it.